The request classes still override a Java-style getPath() function and reach query parameters through getQueryParams(). The base request API should expose the path and query parameters as Kotlin properties instead. Every subclass, including BuildOidcAuthRequest, needs updating so the project compiles against it with no change in behaviour.

BuildOidcAuthRequest overrides getPath() to return its endpoint. addCustomPartitionParams writes deviceId and an empty acrValues into the map returned by getQueryParams(), and adds customPartition only when it is non-null. The shared base request is moving to a property-style API, so the getPath() override no longer matches anything and the getQueryParams() calls will not resolve. I am changing the override to a path property with a getter that returns endpoint. I am not using a stored val, which keeps the change identical across subclasses. The query-parameter writes go directly to queryParams, which is probably a mutable map property on the base.

The same edit has to go into every sibling request: the OIDC logout request, the login requests, the password-recovery requests, FutSettingsRequest, GetInstanceInterestsRequest and the distributor action request. In GetInstanceInterestsRequest the private field already named path has to be renamed endpoint so it does not clash with the new property. Any other callers of getPath() or getQueryParams() still need a check. Behaviour has to stay exactly the same, so a test should confirm that path still equals the endpoint. It should also confirm that addCustomPartitionParams sets deviceId and an empty acrValues every time, and sets customPartition only when the argument is non-null.